When a pushed SIP call has just been answered and a cellular call then goes off-hook while the device has no usable data path, the SIP call is not put on hold the way a call already in progress is. The user should get the same hold toast, and the in-call screen should show the on-hold status, so the two calls don't both hold the audio.

Today `holdCallOffline` in `SipCallState` only acts when `store().isInCall(item)` is true for the current call. A pushed call that the user has just answered probably counts as accepted before it counts as in call. So when the telephony state flips to OFFHOOK in that window, the check fails and nothing is held. The status update never happens, even though the surrounding logic has already decided to hold, or at least the toast path suggests so. I'll widen the condition to also accept `store().isCallAccepted(item)`, and update the doc comment to say "talking or just answered". That is simpler than separate handling in the accept flow, and it keeps one place that decides when to hold. Calls still ringing or ended are unaffected.

The test pushes "push-7", brings up `SipInCallActivity` from the started intent, and sets the phone state to OFFHOOK without answering further. It then checks three things: the latest toast is `zm_sip_hold_in_calloffhook_66040`, `store.isCallHolding` is true for that item, and the status view reads `zm_sip_call_on_hold_61381`. The test sets an active Wi-Fi network before going off-hook, and I need to check that this still leads into the offline-hold path. I reset the state to IDLE at the end so other tests aren't affected.